The method names on ProductsPresenter no longer match the names its callers use. The product list screen's presenter asks for settings, offline entries and the wishlist through loadSettings, loadOfflineEntries and loadWishlist. The presenter still exposes the older fetch-style names such as fetchItemDetails, loadBanners and fetchList, so the calling side and the presenter disagree. Please align the presenter's public method names with the names callers expect, so that the code compiles and reads consistently. Each method's behaviour must stay exactly as it is: same use case, same argument, same callbacks.

ProductsPresenter has six public entry points being renamed here, and each one only hands its arguments to a use case or repository. fetchProductByCode passes the code to productByCodeUseCase and delivers a Boolean. fetchItemDetails passes the code to listUseCase and delivers a CheckoutState. fetchList runs productRepository through the caller's mapper. fetchProductList passes the code to bannerRepository and gets ProductListItem rows. fetchFilteredList takes filter words plus a mapper to NamePair. loadBanners runs formUseCase without a parameter and delivers an EntryList. None of these names matches the calls that ProductListPresenter now makes on its repository. Those calls are loadSettings with an empty string and a response handler, loadOfflineEntries when offline, and loadWishlist with a mapper lambda. That repository is probably this presenter, so the mismatch is a naming problem and not a missing feature.

I am renaming the methods in place. The new names are checkFlag, loadSettings, loadWishlist, loadProductsByCodes, loadPromotions and loadOfflineEntries. I am not adding new names that delegate to the old ones. Aliases would leave two names for every operation, and nothing would show which one is current. The bodies stay the same, so the subscribeSingleParam, subscribeSingle and mapper wiring does not move. The parameter lists and generic signatures also stay the same. That includes the order of mapper, onSuccess and onError in loadWishlist, which SearchPresenter's comment points out differs from its own order.

Other things have to change too. The comment in SearchPresenter that mentions ProductsPresenter.fetchList must name loadWishlist instead. Every other caller of the six old names has to be updated, and I still need to search the project for them. The javadoc blocks stay where they are. Some of their wording, such as "the product is successfully fetched" on checkFlag, may read oddly under the new names. I will leave that wording for now rather than invent new semantics. One thing to watch is that no other method with one of the new names already exists in ProductsPresenter or ListPresenter. A clash there could cause an accidental override or an overload that resolves to the wrong method.

A test should check that each renamed method still subscribes to the same source with the same argument. For example, loadSettings should reach listUseCase with the given code, and loadOfflineEntries should reach formUseCase with no parameter. Each test should also check that onSuccess and onError receive the results unchanged. A compile of the dependent presenters and fragments will catch any call site that still uses an old name.